The signing code has small readability problems. Some variables are declared as null and only assigned on the next line. A boolean is wrapped in a redundant ternary that yields true or false. Comparisons against true are also written out. Tidy these so the intent reads directly, with no change in behaviour.

In SmartCard, the session is declared as null and immediately assigned from slot.openSession(). Since nothing happens between the two statements, a single initialised declaration is equivalent. The allowProtectedAuthentication flag wraps enableProtectedAuthentication, the single-hash check on baHashes and tokenInfo.IsProtectedAuthenticationPath() in a parenthesised ternary returning true or false. The bare conjunction gives the same value. Short-circuit order is kept, so IsProtectedAuthenticationPath() is still only called when the earlier conditions hold.

The same patterns probably appear elsewhere. The slot list in CryptokiWrapper, the signature in Hash and the ProcessBuilder results in SysUtils are each declared null and then assigned. WinCertStore compares isEmpty() and containsCertificate() with == true. I fix these together for consistency. No test should need to change. Existing signing tests should pass unchanged, including single versus batch hashing with protected authentication on and off.